Many Robolectric tests repeat the same nine-line setup to get a signed-in, ready PluginHost. That setup clears graph items, wires the handler's source and seeds the view model, then delivers a profile config. The copies drift and are tedious to change. Tests should get a ready host from one shared place.

Every test here, including SwitchingCallbackTest's run(), does the same steps by hand. It builds the AppGraph and clears graph.items. It creates a PluginHost on graph.handler and sets graph.handler.source to it. It fills mapSettings, vehicleState and ordersState on host.viewModel with fresh objects. Last, it sends a ConfigValue with timestamp 1L through onMessage and asserts that it completes. If the host's startup contract changes, every copy has to change too, and some tests declare the host as a field while others use a local.

I'll move that sequence into one static helper that takes the graph and returns the ready PluginHost, and call it from each test. The graph itself is still built in each test, because some tests keep it or return it. The helper has to keep the exact order, with source wired before the profile message, and keep the assertComplete check so a failed startup still fails loudly. The other test classes take the same one-line call. The existing tests should pass unchanged, which shows the helper behaves as before.